Saving the protocol/server configuration list through SaveProtocalInfo is not all-or-nothing. If an insert fails partway, the table is left with everything deleted and only some rows restored. If the list is empty, the delete is never committed at all and sits pending on the connection. The table should end up either fully replaced by the new list or untouched. An empty list should reliably clear the table, so the stored configuration always reflects a complete save.

Today SaveProtocalInfo turns off auto-commit, runs an unconditional DELETE on server_config, then loops over the list, preparing and executing one insert per row and calling m_conn.commit() right after each insert. The first commit therefore stores the delete along with the first row. If a later insert throws SQLException, the catch block closes the connection and throws FileException, but the delete and the earlier rows are already stored, so the table is left partial. With an empty list the loop never runs, no commit happens, and the delete stays pending on the connection with an unclear fate.

I want a single transaction. I drop the per-row commit and call commit once after the loop, so the delete and all inserts succeed or fail together. Because the commit sits outside the loop, the empty-list case also works: the delete alone gets committed. In the insert's catch block I call m_conn.rollback() before closeConnection(), and I ignore any exception from that rollback the same way the existing close handling does, so the original SQLException is still what gets reported. If the final commit throws, I print the message and throw FileException. I don't add a rollback or close there, which keeps it small. The comments describing the commit timing need updating too.

Tests should cover three cases. A normal multi-row save replaces the table. A failure on a middle row leaves the old contents intact. An empty list leaves the table empty once the call returns.